The control click listener no longer fits the player it drives. The capture button reaches the player through an internal wrapper field on a view type with an unclear name. The play/fullscreen toggle reports to a callback type that the player view no longer offers. Capture and toggle should work against the current player view and its status callback.

Today, action 0 reads player.videoView as an oddly named view type, digs out its field m (a MediaPlayerWrapper) and calls captureImage(0L) on the inner player, skipping quietly if either is null. I want to type videoView as PLVideoTextureView and call captureImage(0L) on the view itself. That drops the reach into the view's internals, so the wrapper-null check goes away. A null view still does nothing. I should confirm that the view copes with a capture request before it is prepared, since the wrapper check used to cover that case.

Action 1 keeps its order: it flips isPlaying, passes the new value to setPlaying, and only then notifies controlsListener. That field now holds a VideoPlayerView.LiveStatusCallback, so the notification becomes onToggleOrientation instead of onPlayStateChanged. Implementers such as CourseControlsListener read isPlaying inside that callback, so they need a look to be sure they agree with a flag that is already flipped. A test should pin down three things: capture with a null view does nothing; the toggle flips the flag and calls onToggleOrientation exactly once; and a null listener does not crash.